The common base class of every UI control is named FocusScope, although labels, check boxes and scroll viewports extend it and most of them have nothing to do with focus scoping. The name misleads readers and subclass authors. The base type should be named for what it is, with no change in behaviour.

Right now CaptureTask keeps its resolved target in a FocusScope field, lastTarget, and returns it from the targetControl override. isDeferred is true whenever that field is set. resolve takes the surface from gesture.findSurfaceAt and the control from gesture.owner.controlAt, both held as FocusScope locals. It then picks a span source from the hit first and falls back to the target. This is a plain rename. Java has no type alias, and a deprecated FocusScope subclass kept as a bridge would not satisfy override return types or field assignments. So I am renaming everywhere at once. The hover result type is being renamed in the same pass.

Many other places have to move in step. These include Mutation's targetControl signature, GestureState's node fields and helpers, Host.controlAt and the span-source lookups, MenuOpening, SemanticIdRegistry, and the public controls such as TextLabel and ThreeStateCheckBox. ScrollViewport is assigned to lastTarget, so it probably has to be a subtype of the renamed base. A null hit must still fall through to the control at the point. Tests should pin down that a ScrollViewport under the point becomes the deferred target. They should also pin down that a non-surface hit still yields NONE.